The Example class writes a StringPairInfo into a Parcel by hand, resets the position, reads it back and recycles the parcel. That sequence is noisy and easy to get wrong. The round-trip check should use the project's shared Parcel round-trip helper, so the example stays short and consistent with the tests.

Right now, Example builds a StringPairInfo and then manages a Parcel itself. It calls Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), StringPairInfo.CREATOR.createFromParcel, and finally recycle. It compares the result with equals and prints it. This is the usual boilerplate, and it is where mistakes happen, such as forgetting to rewind or to recycle. ParcelTest.roundTrip, taking the object and its CREATOR, probably already does this same sequence. I still need to confirm that it rewinds and recycles the same way and is reachable from this class.

So I will replace the block with a single call to ParcelTest.roundTrip(info, StringPairInfo.CREATOR) inside the same equals and println. The printed label text stays the same. With Parcel no longer referenced, the android.os.Parcel import goes away. Nothing else in the file needs to change. A test should pin down that the round-tripped StringPairInfo still equals the built one, with first "issuer" and second "pass".